A first login with QQ or WeChat drops the player straight into the logged-in user panel with an account that has no nickname. A newly created account should first be asked for a name on a nickname screen. After the player enters one and submits, they reach the logged-in panel. The login tests should follow that real flow and confirm the chosen name is stored on the account, not only that a uid exists.

Right now the QQ login test taps the visitor panel's left button and waits until `user_info_login` turns visible. It then checks that the visitor panel is invisible, that `LoginStorage.isQq()` holds, and that `qq_uid` is set. The WeChat test broadcasts the auth result, waits for login type 3, then waits on the same visibility and reads `wechat_uid` from `loggedIn()`. Once a new account with no name is routed to a nickname screen, neither wait will finish. The login view may not even be in the hierarchy yet, so the old visibility check could also fail on a null view.

For QQ I wait until `nickname_input` exists, type "小青蛇" and press `submit_button`. I then wait until `user_info_login` is present and assert its visibility separately. I also assert `loggedIn().nickname` equals the typed name, which pins the behaviour end to end. For WeChat I stop at the nickname screen and read the account directly from `server.users` by `LoginStorage.loadUid()`. The user panel isn't showing there, and the test is about the union id, not naming.

Other tests share this flow. `UserInfoViewTest`'s `loginWithQq` needs the same naming step. Its sensitive-word case can no longer claim that `user/nickname` was never requested. It should count exactly one such request, the one from the nickname screen. Any other test that logs in fresh probably needs a look too.